Widget size accessors go by the awkward names getWidth2() and getHeight2(), and screens, menus and layouts across the app call them. Widget size should instead be read through the conventional getWidth() and getHeight(), so the UI code reads naturally and is less error-prone.

In DelayedTransitionScreen the content layout is built from half the content width, read via getContent().getWidth2() >> 1, so a 240-pixel-wide area centres items on 120. The same numbered accessors appear in other screens and in the menu code. I probably rename them on the widget base class to getWidth()/getHeight() and update every caller in one pass, rather than keep both names. Keeping aliases would leave two spellings of the same query in circulation. The arithmetic stays exactly as it is: here it is still the shift by one, and elsewhere the minus-one rectangle edges and the subtraction of the name field height.

One edge case needs a look. Some callers already use getWidth() on the Displayable canvas, and a widget subclass that also extends or wraps a Displayable could end up with a clashing or shadowed method, so I need to check the widget hierarchy. A test should pin down that the layout centre is still half the content width. It should also check that a widget's reported size still matches the size it was given through setWidth/setHeight.